The app has two overlapping network-check helpers, and screens such as the 榜单 fragment call the duplicate one. The duplicate should stop being used so that every screen decides "is the network available" in one consistent place.

BDFragment sets the toolbar title to "榜单". It then calls NetworkUtil2.isNetworkAvailable() and runs loadArticleTypes() only when that returns true. VideoFragment, ZQFragmentContent, MineFragment, CollectActivity and CommentTwoActivity use the same helper in the same way, while VideoFragmentContent and HomeFragment call its isNetworkConnected() and isConnected() instead. Having two helpers invites drift in how "available" is judged. The same cleanup also replaces UtilsString with StringUtils and ToastUtils with DeviceUtils. So I point every caller at NetworkUtil, the single helper, and drop the NetworkUtil2 import. I do this instead of making one class forward to the other.

NetworkUtil needs a no-argument isNetworkAvailable(), plus the isNetworkConnected() and isConnected() that other callers use. Its results must match what NetworkUtil2 returned, or screens will start or skip loading differently. I still need to confirm that. The offline path stays as it is: no tabs are built and nothing retries. Whether NetworkUtil2 can then be deleted needs a project-wide check for other uses. A test should confirm that loadArticleTypes() runs when the network is reported available and is skipped when it is not.